The theater tab's sub-list pages don't react the same way when the page is refreshed. Each one listens to a different signal on the shared theater view model. The staggered two-column list also handles the end of its pull-to-refresh in its own way. Every sub-list should reload on one common refresh signal, and each list's refresh indicator should end cleanly when loading finishes.

Today this staggered fragment restarts loading through initRefresh whenever getTheaterViewModel().switchSignal fires. The sibling sub-lists listen to uiEvent or loading instead, so pages do not agree on what means "reload". I'm moving all of them onto one refreshEvent on the theater view model. The new operation-module list uses it too. The parent TheaterFragment now wires its refresh layout through setOnRefreshListener, so its behavior there should also be checked. The refreshing observer currently assigns binding.refreshLayout.isRefreshing both ways. I'll change it to only call finishRefresh() when refreshing turns false, so the fragment no longer drives the indicator on, only ends it. This fits the refresh layout's finish-style API.

The base fragment's hook is also moving from initListener to setupAdapter, so the override that attaches the scroll listener gets renamed. Tests should check two things. Each refreshEvent should trigger exactly one initRefresh. When refreshing turns false, the indicator should stop, and nothing should be forced when it turns true.